This component's setup calls DoubleCheck.a and InstanceFactory.a. Those unclear single-letter names probably don't match the dependency-injection runtime the project builds against. The sibling components have the same problem. The component should compile and keep its model, utils and presenter scoped as before.

Right now the constructor setup wraps the model, utils and presenter factories in DoubleCheck.a, and wraps builder.module in InstanceFactory.a to make the view provider. The intent is clear: a memoizing provider for the first three and a constant-instance provider for the view. The name `a` is unclear, though, and probably doesn't resolve against the injection runtime on the classpath. The methods there that match that intent are DoubleCheck.provider and InstanceFactory.create. I'll switch to those instead of adding local shims named `a`, because shims would hide the mismatch and would have to be copied into every component. The plain `new XxxProvider(builder.appComponent)` lines and the presenter's ordering after its six providers stay as they are.

The same swap is needed in DouCeMusicSearchResourceLibraryComponent2 and probably in other generated-style components, so I need to search for remaining `.a(` calls on these two classes. A test should build the component and check that repeated get() calls on the model, utils and presenter providers return the same instance. It should also check that the view provider returns the module passed to the builder.